On the resume list screen, two problems show up. First, when the user starts a new search or filter while an earlier request is still in flight, the late response from the old query can land afterward and overwrite or append to the new results, showing the wrong resumes. Second, the in-memory search history goes stale after a search is saved, so the history the screen shows lags behind what was stored. Both should reflect the latest state.

Every list request currently goes to handler1 via HttpUtil.TqGetX. handler1 replaces the list when page == 1 and appends otherwise, and it has no idea which query a response belongs to. If the user changes keyword or tag quickly, a slow response from the earlier query can arrive after the new one. It then replaces or pollutes resumelist. My plan is a requestGen counter. A fresh query (page == 1) bumps it, and a load-more request reuses the current value. Each request gets a small wrapper Handler that captures its generation and forwards to handler1.dispatchMessage only when that generation still matches. This is lighter than cancelling requests inside HttpUtil, which I'd rather not touch, and it leaves handler1's logic as it is. One edge case: a stale page-2 response arriving after a new page-1 request is dropped too, because the generation moved. The wrapper always returns true, so dropped messages are simply consumed.

For history, savehistory writes names to sp but leaves name as whatever nosearch last loaded. I'll refresh name from names, capped at the first 20, right after saving, and I'll update the doc comment to match. Tests should cover two things. An older page-1 response delivered after a newer one must not change the list. After savehistory, name must hold the moved-to-front order, cut to at most 20 entries.